Stopping a speech-rate recording is unreliable. The encoder is finished while the capture thread may still be feeding it, and the microphone is released before that thread ends. The encoded stream never gets a proper end marker. The companion .vspeech and .va files can get the wrong names when the path contains "aac" elsewhere. Coloured zone bands on the chart end at the wrong point. Draws can race with rate updates, and several files and codecs are never closed. Recordings should finish cleanly and completely, with correctly named data and an accurate chart.

Today `stopRecording` clears `mIsRecording`, then calls `encodeAudio` with an empty buffer and `stopEncoder()`, and only then stops and releases `mAudioRecord` and joins `mRecordingThread`. The capture loop may still be inside `mAudioRecord.read` or `encodeAudio`, so it can touch a released recorder or a stopped codec. `mIsRecording` is also a plain boolean written on one thread and polled on another, so the loop might not see the change promptly. I'll make it volatile and reorder the teardown: stop the microphone so the blocking read returns, join the thread, release the recorder, and only then send the final input and stop the encoder. That puts the encoder stop inside the `mAudioRecord != null` block, so it only happens when a recorder existed. I'll update the doc comment to say so.

The end-of-stream flag is inverted. `encodeAudio` queues `BUFFER_FLAG_END_OF_STREAM` when `mLastAudio` is false, yet the capture loop passes true for every chunk and `stopRecording` also passes true. The result is that every buffer, the last included, goes in with flags 0, and the codec is never told the stream ended before its output is drained. I'll fix the conditional so true means last and have the loop pass false. I could leave the conditional alone and swap both call sites instead, but then the parameter name would contradict its meaning. `stopEncoder` also never releases the codec, so I'll call `release()` after `stop()`.

The `replaceAll(".aac", ...)` calls treat the argument as a regex. The dot matches any character, and the match is not anchored, so any "aac" sequence anywhere in the path is rewritten. I'll anchor it as `"\\.aac$"` here and in the player's loader so both sides agree on the names. While I'm in those writers, I'll use try-with-resources so a failing `writeFloat` doesn't leak the stream. The same goes for the debug-state file in `saveLastFewSeconds` and for the asset descriptor opened for the beep player, which can be closed once `setDataSource` has it.

In the zone-band drawing, the inner loop walks `i` backwards while the earlier points share the zone of `speechRateTo`. After that, `xEnd` and the skip check read `i + 1`, which now points at the start of the merged run, not its end. The band collapses to a single segment at the wrong place. I'll remember the original `end = i + 1` before walking back and use it for both `xEnd` and the off-screen check. The backward walk still serves its purpose of letting the outer loop resume before the run.

`onTalkSpeed` appends to `mVoiceActivity` and the speech-rate lists from the engine's callback thread, while `onDraw` iterates them on the UI thread. Swapping in concurrent collections would still let a draw see a half-applied update across several lists. Synchronizing both methods on the view keeps each update atomic relative to a frame. The update is small, so contention should be minor. I still need to check that nothing inside `onDraw` waits on the recording thread.

A test should record briefly, stop, and check a few things: stop returns without touching a released recorder, and the encoded file is complete. The .vspeech and .va files should sit beside the .aac with the anchored names, including for a path containing "aac" earlier. A drawn chart with a run of same-zone points should give one band that spans to the run's last point. Stopping without saving should still tear down cleanly.